The string resource suppliers, such as StringResourceEntriesThree, implement an unclear local interface, yh.a_2, with a single method a(). Kotlin code expecting a standard no-argument lambda can't take them directly. They should present themselves as ordinary Kotlin zero-argument functions so callers can use them without wrappers.

Right now StringResourceEntriesThree implements yh.a_2 and overrides a(). That method switches on $id: cases 21 to 28 build a z_2 from a "string:..." key and a byte range from c_2.x, and anything else goes to default. The interface and method names carry no meaning. Kotlin APIs that take a () -> T can't accept the class without an adapter. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body and the return values stay exactly as they are. I use Object as the type argument because the sibling ResourceEntrySupplier returns mixed types per index.

The sibling suppliers (StringResourceEntriesTwo, Four, Five and Six, the task and school providers, and the ResourceStringSupplier classes) need the same change, so the whole family stays consistent. Comments that mention a() should now say invoke(). Any call sites or holders that invoke a() or declare a_2 probably need updating too, and I should check them. A test should confirm that invoke() on each id in 21–28 returns the same key and byte range as before, and that an out-of-range id still reaches default.